The Bluetooth console's printer connection needs a defined lifetime. When I connect the printer on the console, print a label from the print-text screen and come back, the console should still show it as connected to the same address. When the console is closed, the printer should be let go so that it does not stay held by a screen that no longer exists. Today this is not guaranteed, and the test does not cover it.

The console keeps its printer in the static `BluetoothActivity.mZQ110`. The existing test connects through the bluetooth button and the first dialog item, opens the print-text screen and checks the bytes the socket receives. It never goes back to the console, and it never closes the console. So nothing checks what happens to the connection across the console's own lifecycle. I still need to read the activity's `onPause`, `onResume` and `onDestroy` to see whether the connection is dropped too early or never dropped at all. The wanted rule is this: the connection survives a pause and resume, and it is closed on destroy. Tying the release to destroy rather than to pause is what lets a trip to the print screen leave the printer usable.

In the test I need the `ActivityController` and not only the activity, so I keep it from `setup()` instead of calling `get()` straight away. After the label is printed, I run `pause().resume()` and idle the main looper. That lets any posted status update settle before I assert that the status still reads "Connected to 00:11:22:AA:BB:CC".

Then I run `pause().stop().destroy()` and assert that `mZQ110.getMacAddress()` is null. Because the field is static, a release in `onDestroy` has to leave it in a state where that call returns null rather than failing, so it probably needs closing and not replacing with null. The test depends on how the activity handles release, so I will check that part of the code.